The merchant-settlement locate screen still takes its shared, activity-scoped view model from the old ShopJoinViewModel. The shop-join application screen in the same activity is moving to app.viewmodel.AddressViewModel. The locate screen should use that same model so the address the merchant picks reaches the application form.

MerchantSettledLocateFragment currently gets its viewModel through activityViewModels<ShopJoinViewModel>(). It is scoped to the host activity because the location picked here has to reach ShopJoinApplyFragment, which reads the same activity-scoped instance. That fragment is switching its own property to AddressViewModel. If only it moves, the two fragments would ask the activity for different view model classes, so each would get its own instance. The chosen address would then be written to one and never show up in the other.

The fix is to make the same switch here: change the import and the activityViewModels type to AddressViewModel. Nothing else in the fragment changes. I still need to check that AddressViewModel exposes the same members the locate logic uses, since the rest of the file is untouched. A test should show that a location picked on this screen appears in the shop-join application's form.